The social and messaging screen tests each carry their own Robolectric runner annotation, extend a package-local SocialTestBase, and statically import the await helper from TestSupport. Every new test class has to repeat the same setup, and the helper for grabbing the launched activity is named open, which reads as if it opens something when it only fetches the activity the host just started. I want these tests to share one app-wide base class that supplies the runner, the fake server, the host, await and the activity lookup. New screen tests should then need only to extend it.

Right now FriendScreensTest, like AddFriendActivityTest, ChatEntriesTest, MessageScreensTest and UserProfileActivityTest, is annotated with RobolectricTestRunner through RunWith. Each extends SocialTestBase and statically imports TestSupport.await. The base supplies server, host, row and open. The tests call a screen's static launch or start method on host, then open(SomeActivity.class) to get the started activity. UserProfileActivityTest lives in nim_activity, so it has to import SocialTestBase across packages. That is a sign the base belongs above activity, not inside it.

I plan to make these tests extend com.telrorix.marriage.AppTestBase and drop their own runner annotation. That only works if the base carries RunWith itself. JUnit looks up RunWith through the class hierarchy, so an annotated superclass covers every subclass. I still need to confirm AppTestBase declares it, or these tests would fall back to the plain JUnit runner and fail without Robolectric. await no longer comes in as a static import, so the base has to provide it as an inherited method with the same shape. It takes a condition lambda, as in await(() -> activity.friends.size() == 2). row, server.answer, server.last and host are used unchanged, so the base must keep all of them with the same signatures.

The activity lookup becomes next(...). The name says what it does: it takes the next activity the host started. The old name sounded like it launched one itself. I could keep open as an alias, but two names for the same thing would drift, so I'm renaming it everywhere. In this file that means NewFriendActivity, LocalContactsActivity (in two tests) and SearchUserActivity. The other test files change the same way.

Some cases need care. contactsAreReadOnlyAfterAskingForThem relies on shadowOf(activity).getLastRequestedPermission(), so next must return the real activity Robolectric created, not a wrapper. The Contacts ContentProvider nested in this class has to stay registered the way it is now, whatever the base does in setup. If the base resets the fake server per test, which is probably the case, server.last("im/app/contactsFriends") stays null in that test as before. I also need to check that nothing else still extends SocialTestBase before I delete or move it. The other packages that import it will need the new import too.

No production behaviour changes, so the tests themselves are the check. All five classes should still run under Robolectric and keep their current assertions. For example, the new-friend list still shows "hi" on the first row, the contacts upload still sends "Ann" as the first name, and READ_CONTACTS is still the permission requested. If a class silently stops running, the runner inheritance is wrong, so I'll confirm the test count matches what it was before.